Typing "skill;" with no key after it should do nothing harmless: no key gets pressed, and the game keeps running normally. Right now an empty skill list seems able to stall the rest of each step, so unrelated things like an event countdown stop updating.

The skill command takes a list of keys after "skill" and sends them in rotation on each step. With "skill;" that list is empty. The rotation probably picks the next key by index or modulo over the list size, so an empty list likely throws inside the step. That would abort the step partway and skip whatever runs after it, such as the ticker started by an event message. I would rather guard where the rotation is used than reject "skill;" when it is parsed. A guard at the point of use also covers any other way the list could end up empty. It also keeps the command accepted, so a second "skill;" still works as a toggle and leaves no state behind for the next test.

The test should chat "skill;" and then send message 53 with "Sự kiện đua top". After about 1.3 seconds it should check that "Còn (14)" is painted, which proves the step kept going. It should also assert that no request 11, which is probably the skill send, goes out within 500 ms. Finally it should chat "skill;" again to turn the command back off.